The video feed analytics dependency is typed as `AnalyticsService2`. The name says nothing about what the type is for, and it reads like a leftover version number. The video feed, live video feed and video player screens should receive their tracker under a name that describes its role. That keeps the injection graph readable and makes it harder to wire up the wrong analytics service.

The `AnalyticsServiceProvider` nested in `VideoFeedComponentImpl` implements `Provider<AnalyticsService2>`. Its `get()` returns `component.getAnalyticsProfileService()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type is being renamed to `VideoFeedTracker`, so this provider has to follow. It needs the new import, the new generic argument and the new `get()` return type. The body, the null check and its message stay as they are. The accessor is still called `getAnalyticsProfileService()`, and renaming that is a separate decision I'm leaving alone. It probably needs its return type updated on `AppComponent`, though, and I should check that.

The same rename has to land in the sibling providers in `LiveVideoFeedComponentImpl` and `VideoPlayerComponentImpl`, and in `VideoPlayerViewModelProvider`. The module factory also changes: it becomes `VideoFeedTrackerFactory`, backed by `AppModule.provideVideoFeedTracker`. A type alias or a deprecated subclass would just leave two names for one thing, so a straight rename is cleaner. There is no behaviour change. The check is that everything compiles, and a test should confirm the video feed component still resolves a non-null tracker.